The smart watch's settings are scattered. Alarm control, SOS on/off and the SOS phone list live in the app settings. Notification forwarding and its app list live in the push settings. The paired watch's address and name live in the watch settings. Each reads its own stored values, so a change made through one is not seen by the others until the app reloads, and the SOS list is cached separately. All watch-related settings should be kept in one place and read the same way everywhere. Existing users' stored values must still load unchanged.

AppSettings reads the alarm-control flag under "watchAlarmControl" and SOS on/off under "sosEnabled" directly from SharedPreferences. It also lazily builds its own sosPhones list by splitting the "sosNumbers" string on newlines, and save() joins that list back. PushSettings separately reads "pushEnabled" and the "pushPackages" string set. Only the device address, name and link-loss alert go through WatchSettings. With several objects each reading their own keys independently, an edit made through WatchSettings never reaches AppSettings' cached SOS list, and the reverse is also true. That is the root of the inconsistency.

I'll make WatchSettings the single holder. It will load all these values in its constructor under the exact same keys, so nothing needs migrating. AppSettings keeps its public getters, such as isAlarmControlEnabled, isSosEnabled and getSosPhones, but delegates them to WatchSettings. It also gains pass-throughs for the selected notification packages. I could delete the getters and point callers at WatchSettings, but callers of AppSettings would then all have to change at once. Delegation keeps them working, and save() shrinks to watchSettings.save(). PushSettings likewise wraps WatchSettings, and SessionManager constructs it from watchSettings instead of preferences.

Edge cases matter here. The SOS list is documented as edited in place, so WatchSettings must hand out the same final list every time rather than a fresh copy. An empty stored string has to give an empty list, not a list holding one empty entry. Packages were stored as a string set but will be held as a List. Order is therefore not meaningful, and WatchSettings.save() has to write them back as a set, probably deduplicating on the way. Since AppSettings will no longer write "sosNumbers" itself, WatchSettings.save() must persist the list joined with newlines, in the old format. PushSettings.getPackages now returns a List instead of a Set, so its callers need a look, as does any code that writes the old push or SOS keys directly.

A test should seed preferences with the old keys and check that AppSettings and PushSettings report those values. It should then edit the list from getSosPhones in place, call save(), and confirm that a fresh WatchSettings reads back the same newline-separated phones. Finally, it should flip the alarm or SOS flag on WatchSettings and confirm that AppSettings reflects the change immediately, without reloading.